A song that I have paused starts playing by itself after a phone call. Ringing or answering a call should pause music only if it is actually playing, and only that music should come back when the call ends.

The music screen's background loops have two further problems. Stopping and quickly restarting playback can leave two copies of the wave or progress loop running side by side. The progress loop can also read the player while it is being released on another thread, which can crash. Each loop should run once, and a released player should never be read.

The phone state listener in MusicPlayer treats ringing and off-hook the same way. Each calls pauseSong() and sets wasPlaying to true, whatever the player was doing. When the call goes idle and wasPlaying is set, playback is toggled back once and the flag is cleared. So if the user had paused before the call, the toggle on idle starts the song, which is exactly the complaint. The fix is to pause and set the flag only when mediaPlayer.isPlaying() is true. A call that rings and is then answered still works. Ringing pauses the song and sets the flag. Off-hook then finds the player already paused and does nothing, but it does not clear the flag either. So idle still resumes. I keep the comment above the switch in step with this.

The loop threads are a different bug. MusicWaves and MusicProgress run while enableWaveChange or enableSongProgress is true, and they sleep between passes. stopWavesChange and stopSongProgress only turn the flag off, so a thread notices only after its current sleep. If the matching start call runs inside that window, it sets the flag back to true before the old thread checks it. The old thread then carries on next to the new one, and the wheel, the LEDs or the progress bar get pushed twice. I could join the old thread in stop, but that would block the caller, probably the UI thread, for up to a sleep interval. Interrupting would depend on every loop handling the interrupt correctly. Instead I store the most recently started thread in a field, one for each loop, and make each loop also require that it is still the stored thread. An older thread then ends after its sleep even if the flag has been turned back on.

The progress loop also reads getCurrentPosition() and getDuration() from its own thread. releaseMediaPlayer can release the player and set it to null between the loop's null check and those reads. Reading a released player throws, and reading null crashes. I make releaseMediaPlayer synchronized on the fragment. In the loop I do the null check, the duration check and the position read all inside a block synchronized on MusicPlayer.this, and I break out if the player is gone. The call to music.setProgress and the sleep stay outside the block, so the lock is held only for the reads and release never waits through a sleep. The waves loop only reads musicAvg and never touches the player, so it needs no lock.

The progress value is calculated as before, with integer arithmetic, the value scaled by 90, and a floor. Only where the checks happen has changed. A duration of 0 still ends the loop, as it did before, but now that check happens under the lock.

The MicRecorder fragment has the same race with its recorder, and SendBaseAnimation has a thread lifetime problem as well. Those belong to the same cleanup and are handled in their own files. The playlist index fix in SelectSong and the PresetEditor fixes are separate issues.

Tests should pin down the call behaviour. First, a paused song stays paused after ringing followed by idle. Second, a playing song pauses on ringing and plays again after idle. Third, ringing, then off-hook, then idle resumes once, and a second idle changes nothing. The test class probably needs TelephonyManager to drive these states. It is also worth checking that releasing the player while progress is running does not throw, and that stopping and restarting quickly leaves only one loop updating the view.